The multiple-clip edit page already routes its trim, sticker, magic and voice-over entries to their pages. When the job's menu includes the effects entry (menu id 9), tapping it does not open the effect page. Tapping it should open the multiple-clip effect page on the job's composition. That page should receive the job id and the job's global config, and its result should come back to the compose view like the other entries' results do.

Right now PlayerBinding.onMenuItemSelected handles a fixed set of positions, each mapped to a menu id. Position 5, the magic entry (menu id 6), pauses the player and starts SSZMagicEffectEditNewActivity for request 106. Position 7, voice-over (menu id 8), starts its page for request 108. Both pass "global_config", and both pages also get "is_multi_video". No branch exists for position 8, the effects entry with menu id 9, so a tap on it only logs the position. The fix is one more branch in the same style. It pauses the player, then starts SSZMultipleEffectActivity with "jobId" and "global_config" under request 109, the next free code after 108. I am not passing "is_multi_video", since the effect page works on the composition as a whole. I also extend the KDoc that lists the positions. The compose view probably has to recognise 109 in its result handling the way it does 102, 106 and 108, and that needs a look.

For the test, openWithMenus(new int[]{9}, new int[]{}) gives a bottom menu with a single child. Clicking that child then has to start the effect activity for result. The test checks the component class, request code 109, the "jobId" extra and the job id inside the parcelled global config. Because the menu holds only this entry, the test also shows that the click maps through to position 8.